The EverHub feed test claims to cover sharing a public note as a picture card, but it does not go through the real path. It builds a ShareInfo by hand and launches the share card screen directly. It then checks only that some bitmap exists. The detail page's Share button, the share dialog's picture option, and the page's own share info never take part, so breakage in that chain would go unnoticed. The test should drive sharing the way a user does. It should also confirm that the card shows the note's title and that the captured picture has that title readable, not just that a bitmap was made.

Right now the test opens a note's detail page from the feed and feeds the page's JavaScript interface, "discoveryHandlers", a quateLin payload that carries only the noteGuid. It presses like and checks the count. Then it leaves the app's flow: it makes its own ShareInfo with the title, share type 1 and a 40×40 bitmap, and starts EverHubShareCardActivity through its Launcher. The card screen is checked for six channel entries, for the album label, and for the WeChat not-installed toast. The last check is assertNotNull on the card's bitmap. None of this proves that the page's Share button reaches the card screen, or that the title shown comes from the page.

The title never passes through the page today, so the first step is to put it there. I extend the setQuateLinInfo payload with a shareInfo object that carries the title. The share dialog then has a real model to pass along, and the title the card screen shows can only have come from that model.

Next I click R.id.share on the detail page, idle the main looper, and find ShareDialogFragment by the tag "ShareDialogFragment". I need to confirm the fragment really uses that tag. In its view I click R.id.dialog_share_image. The picture option asks the page for the note's bounds, so I assert that the WebView's last evaluated JavaScript is "javascript:getNoteContentBounding()". Robolectric's web view runs no script and draws nothing, so the bounds callback never arrives. I hand the dialog's readiness path a blank 40×40 bitmap myself, through ShareDialogFragment.onBitmapReady with the dialog, the "share_model" argument, and the activity. Calling it this way assumes onBitmapReady is reachable from the test as a static method with that signature, which I still need to check. This is the one place the test stands in for the browser, and it is narrower than skipping the dialog entirely.

After that I take the next started activity and assert that its component is EverHubShareCardActivity. I build the card screen from that exact intent, not one the test makes up. I assert that R.id.tv_article_title shows the title, and the channel assertions stay as they are.

The bitmap check should mean something. A non-null bitmap passes even when the card renders black. I add a small helper that walks the pixels inside the title view's left/top/right/bottom box. It masks off alpha and reports whether any pixel is not black. This only works if Robolectric actually draws views, so the class needs @GraphicsMode(NATIVE); in the legacy mode the captured picture would likely be blank and the check meaningless. An edge case: the title view's bounds are relative to its parent, and I treat them as coordinates in the captured bitmap. That holds only if the capture starts at the card's origin and the title sits directly in it, which I should confirm against the card layout. The loop also assumes the view lies inside the bitmap; if it doesn't, getPixel throws, which would at least fail loudly.

No production code changes here. The imports grow by ShareDialogFragment and GraphicsMode. The test should pin down the chain: Share leads to the dialog, the image option leads to the bounds request, the bitmap leads to the card intent. It should also check that the title reaches the card screen's text and appears as visible pixels in the captured picture. The later album-saving steps stay as they are.